On the socket (插座) device, the timer list offers a repeat setting per timer, but picking weekdays on a socket timer does not hold. After choosing a day such as Monday and saving, the user sees "设置成功". Yet reopening the socket's timer list still shows the timer as not repeating. Weekday choices for socket timers should be stored on the socket and shown again when the list is reopened, as they already are for other timed devices.

The path I care about starts from a room row labelled "插座", which opens PowerMeteringActivity. Its title-right button opens PowerTimingActivity. Tapping the "重复：不重复" entry there opens UpdatePowerTimeActivity. In that screen the weekday checkboxes (cb_week_1 and the others) and the title-right save button build the timer and send it. The editor finishes and toasts "设置成功", so the save reports success. The weekdays probably never reach the socket, though. Either the repeat bits are dropped when the socket's timer payload is built, or the list parses them back wrongly, because reopening shows the same timer as non-repeating. I still need to trace the encoding in UpdatePowerTimeActivity and the parsing in PowerTimingActivity against the socket's timer format. The BinaryUtils helpers already used for the general TimingActivity/UpdateTimeActivity path are probably the reference. I'd rather align the socket path with that encoding than add a separate local cache, so the socket stays the source of truth.

The regression test in HomeJobsTest should walk the real UI path. It goes from home into the room and the socket, into the timers list, and waits for "重复：不重复". It then taps that entry, ticks cb_week_1, and saves. It waits for the editor to finish and checks the "设置成功" toast. Then it reopens the timer list from the socket screen as a fresh PowerTimingActivity and waits for "重复：周一 ". The trailing space in that label probably comes from how weekday names are joined, so the assertion should match it exactly. Reopening, rather than checking the editor's own state, is what shows the value round-trips through the device.